Tests in the Android TV app depend on which test runs first. Firebase Analytics is shared across the process, and it sees the manifest's network permissions as denied unless a particular test class grants them. Because of this, the share-event analytics test only passes after enough page loads in AdsSoundSheetsTest. Every test should behave the same whatever the run order.

Today only AdsSoundSheetsTest's @Before grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(app). Firebase Analytics lives for the whole process and is started by whichever test runs first. It checks these permissions when an event is logged. A "denied" answer is kept while the clock moves less than a second. So if another class starts Firebase before the grant, later logging is dropped. pagesShowTheirBanner loops seven page loads to push the clock forward enough that aShareTapIsLoggedToFirebaseAnalytics sees its event. That loop is a workaround, not a fix.

The shared startProgram helper is where every test starts the program, so I grant both permissions there, before TvBackend.start(). That means no class can reach Firebase without them. Then AdsSoundSheetsTest no longer needs its own grant, its Manifest import goes, and pagesShowTheirBanner can go back to a single load. A test should pin down that the share tap is logged no matter which class runs first.